The main promo loading code no longer matches the promo state it updates. It sets a status field by a name that the promo state classes and CoreViewModel do not use, so it does not build. Main and component promo loading should compile and use the same field names as the view model. Their names should also make clear that they load into state, rather than looking like the network fetch they call.

The main promo extension calls NetworkManager.fetchPromoActivity and then copies the state with promoStatus. PromoMainState, though, declares status and data, while CoreViewModel builds and resets it with mainPromoStatus, promoAd and isMainPromoCollapsed. Those names disagree with each other. I could rename the view model's uses to status and data instead. But mainPromoStatus and promoComponentStatus already appear in several places in CoreViewModel, and they say which promo they belong to. So I rename the data class fields to mainPromoStatus and promoAd and make this extension copy with mainPromoStatus. The component extension gets the same treatment with promoComponentStatus.

I also rename the extension from fetch to load. Its name then stops echoing NetworkManager.fetchPromoActivity, since it loads a result into state rather than being the fetch itself. Every caller of the old names probably needs updating, and I still have to find them. The behaviour should stay as it is. A non-null ad sets VISIBLE and stores the ad. A null ad only sets UNKNOWN and leaves the previous promoAd in place. A test should check both branches, and check that a null result keeps the old promoAd and leaves showExpandedPromoImage unchanged.